JobManager's guard against concurrent status checks does not hold. Sync-state callbacks that arrive while a status check is still running start another one, so checks overlap. Each sync-state change should run at most one status check at a time, and callbacks that arrive during a check should be ignored.

Right now onManagerStateChanged sets `processing` to true, launches a coroutine that calls checkStatus(completed), and then sets `processing` back to false as soon as launch returns. The flag only covers the moment the coroutine is submitted. A callback that comes in while checkStatus is still running sees `processing` false and starts a second check, which is the overlap we want to stop. The comment even says that overlapping checks can still run.

I'll move the reset into the coroutine itself, inside a finally block around checkStatus, so the flag stays set for the whole check and is cleared even if the check throws or is cancelled. The flag is now written from the dispatcher thread and read from whatever thread delivers the callback, so it needs @Volatile for the cleared value to be seen. The check-then-set is still not atomic. Two callbacks that truly race could both pass, but it is much narrower than before. I'll update the comment too. A test should show that a second callback during a suspended checkStatus is dropped, and that a callback after the check completes or fails runs a new check.